The room attendance progress bars set their progress via Integer.valueOf(...).intValue(), which boxes each value just to unbox it again. This pattern shows up in several places in the app. It should become plain int parsing. Nothing the user sees should change, and the code gets simpler and avoids needless allocations.

In AttRoomModel, both the left and right progress bars take their maximum from Integer.parseInt of getAllCount(). Their progress, though, comes from Integer.valueOf(getSleepCount()).intValue(). That parses to a boxed Integer and then unboxes it. The result is the same int, but the call adds an allocation or cache lookup and reads inconsistently next to the setMax line. I'll switch both setProgress calls to Integer.parseInt so they match setMax.

Behaviour stays the same. parseInt and valueOf accept the same input and throw NumberFormatException on the same strings, so a null or non-numeric count still fails the same way as before. I'm not adding any new validation here. The same cleanup is going into ChatMsgViewAdapter, where Integer.parseInt("1") and Integer.parseInt("0") become the literals 1 and 0. Other files probably have similar spots that still need a look. A test only needs to confirm that the bars show the same max and progress for sample counts like 4 of 6.